The view binding classes for our dialog layouts (web dialog, profile, payment, user info, user list and others) depend on androidx.annotation only to mark fields, parameters and return values as non-null or nullable. We want these classes to build without needing that annotation library. Their public surface should not change: the same fields, getRoot, both inflate overloads and bind, with the same behavior. The Web dialog binding, WebDialogLayout, is one of them, and all the binding classes should be handled the same way.

WebDialogLayout holds a LinearLayout root and four views: ibClose, ivLogo, tvBoardTitle and webview. Every one of them is marked @NonNull. The private constructor, getRoot, both inflate overloads and bind also carry @NonNull, and the parent argument of the three-argument inflate carries @Nullable. None of these annotations changes runtime behavior. Their only job is to mark nullability, and they are the only users of the androidx.annotation NonNull and Nullable imports. The fix is to drop the annotations and those two imports and leave everything else alone. The ViewBinding and ViewBindings imports and the missingId lookup in bind stay exactly as they are.

I am not adding the annotation dependency to the build. I am also not swapping in some other nullability annotation. Either would keep a compile-time tie that these classes do not need. The same edit applies to ProfileBinding, PaymentBinding, UserInfoBinding, UserListBinding and the other binding classes, so they all stay consistent. Once the annotations are gone, some constructor parameter lists get shorter and I rewrap them. That is formatting only.

The logic must not change. The two-argument inflate still forwards a null parent with attachToParent false. The three-argument inflate still inflates against the parent without attaching, calls addView only when attachToParent is true, and then delegates to bind. Any Kotlin callers will now see these types as platform types instead of non-null or nullable ones. That should still compile, but I still need to check the Kotlin call sites for any that relied on the stricter types. To verify, I will build the module and confirm that no binding class still imports androidx.annotation. I will also run a quick check that inflating and binding each layout still fills in every view field.